When the Naturite set bonus is removed and max health drops by 4, a player whose current health is above the new maximum loses 4 more health a tick later. That often leaves them below the cap, for example 22 with max 20 ends at 18. Health should only come down to the lowered maximum and no further.

Right now, after the base max health attribute is lowered by 4, the code checks whether current health (m_21223_) exceeds the max (m_21233_). If it does, it queues a one-tick task that sets health to the current health minus 4. That only reaches the maximum when health was exactly 4 over it, as in the comment's 24 to 20 example. For anything between, it overshoots and the player loses real health. The fix is to clamp to Math.min of current health and max, both read when the task runs. Reading them late matters, because health may shift during that tick.

Using min instead of setting health straight to the max also covers the case where health has already fallen to or below the max when the task fires. Then it is left alone rather than raised. The test should put health at 2 above the original value before switching to the Nautilus armor, then assert that health equals the lowered maximum.